The enchantment mover container keeps its own shift-click handling that repeats what the shared inventory-container base already does. It also exposes its helper that lists transferable enchantments as public API, though nothing outside the container should call it. Shift-click behaviour should come from the one shared place, like the other containers, and the helper should stay internal.

Today ContainerMover overrides func_82846_b. It looks up the slot, returns the empty stack if the slot holds nothing, and otherwise merges the stack: out of slots 0 and 1 into 2–38 in reverse, or from the player area into 0–2. It then finishes through moved(slot, stack, copy). That is the generic two-slot-machine-plus-player-inventory pattern. ContainerMiniQuarry keeps an override only because it has to skip its filter range. I plan to delete the mover's override and rely on the ContainerInventory default, which makes the Slot import unused. Before I do, I still need to confirm that the base transfer computes the same bounds for a container whose machine part is the two craftMatrix slots. If it assumed a different layout, shift-clicks could land in the wrong slots. I also make available() private, because it is only used inside the container.

A test should cover several cases: shift-clicking a source item and a target machine item from the player inventory into slots 0 and 1, and shift-clicking them back out. Clicking an empty slot should return the empty stack. When a merge fails, nothing should be duplicated or lost. The craft matrix should still be marked changed, so that the enchantment list refreshes.